The recommended-photos carousel adapter still takes its items as the nested HomeModels.PhotoItem type. The photo grid and the other home-screen adapters now use the shared model classes. This leaves callers feeding it a different type from the same photo data. It should accept the shared business photo model instead.

RecommendedListAdapter holds an ArrayList of HomeModels.PhotoItem, takes that list in its constructor, and binds each entry into a fixed-size card in onBindViewHolder. The photo grid adapter is moving to model.BusinessType2 for the same thumbnail data. The business, plan, trending and order adapters are also moving off the nested HomeModels types. If this adapter stays on PhotoItem, screens that fill both the grid and the recommended row from one response need two parallel types. So I retype the field, the constructor parameter and the local in onBindViewHolder to BusinessType2, and import it from the model package.

Some caveats apply. The class comment says it uses the same thumbnail URL scheme as the grid, so the getters the rest of the bind calls still need checking against BusinessType2. If those names differ, I have to rename the calls, as the trending and business adapters do. There is still no null check in bind, so callers must not pass null entries. This differs from the grid, which treats null as a footer. Every caller that builds this adapter also has to change its list type. A test should bind a BusinessType2 list and check that the cards load the expected thumbnail URL.